The shop interaction listener has grown hard to read: a couple of variables in the dismantle-confirmation handler have cryptic abbreviated names, and shop creation holds a few one-use temporaries that add nothing. Two comments are also wrong. The worked example in the frame-face resolver gives the wrong Z offset. The note on overflow items describes the drop position inaccurately. I want this tidied so the code and its comments can be trusted by the next person who touches it. Nothing a player sees should change, and the same tidy-up should run through the related command and join-listener code.

The listener works, but parts of it read badly. In the chat-input handler for dismantle confirmation, the pending shop id is held in `dShopId`, and the looked-up shop in `ds`. Both names are opaque. The `ds` one is the worse of the two, because it sits right next to `Sched.shopLocation(ds)` calls that decide whether the task goes to `IScheduler.runAtLocation` or `IScheduler.runAtEntity`. That Folia branching is the subtle part of the handler, so the names around it should say what they hold. I'll rename them to `dismantleShopId` and `dismantleShop`. The logic stays exactly as it is: the Folia-only lookup, the null check on both the shop and its location, and the fallback to the player's thread.

Shop creation has two temporaries that are each used once. One is `c`, which holds the `RuleCheck` from `rules.checkCreate(...)` only to call `notify(player)` on it. The other is `successLines`, which holds the message list only to loop over it. Inlining both removes noise without changing the order of the calls. The rule check still runs inside the `rules != null` guard. A false result from `notify` still returns before anything is written, so the comment explaining that stays above the `if`. I'm not introducing a helper or a constant for either one, because each is used once and a named abstraction would be heavier than the code it replaces.

The comments matter more than the names. The example in `resolveFrameFace` says a player at z=10.2 beside a block at z=10 gives dz=0.2. The code subtracts the block centre, `getZ() + 0.5`, so the real value is 10.2 − 10.5 = −0.3. The conclusion still holds, since |1.8| beats |−0.3| and the face is EAST, but the number has to match the arithmetic. The overflow comment says stacks are dropped "one block above the container's centre". I need to check it against the coordinates passed to `new Location(world, ...)` just below. If the Y is the block's Y plus one, that is the top surface of the container, centred, not a full block above its centre. I'll reword it to "on top of the container, at its centre". The stack-count semantics in that comment, the example of three stacks against six, and the version-12 note stay as they are.

The same cleanup belongs in the neighbouring code for consistency. In the commands class, `unlStr` becomes `unlimitedStr`, matching the listener's own `unlimitedStr`. The log pager's `fp` becomes `finalPage`, and the comment that names it gets updated too. The literal `-1` returned for unlimited prices becomes `PriceLimitManager.UNLIMITED`, which I should confirm equals -1. Single-use locals in `sendHelp` and `onPlayerQuit` get inlined.

Since everything here should preserve behaviour, tests should pin down what stays fixed. Typing "confirm" still schedules `finalizeDismantle` with the pending id and clears the pending entry. Any other text also clears the entry. A failing `checkCreate` aborts creation before any data is saved. Every `shop.create.success` line is still sent. A frame-face test placing the player at (12.3, 10.2) next to a block at (10, 10) should return EAST.